The playback status handler still calls the audio service's old accessors for the track title and the player state. The service now exposes these under different names, so this screen no longer builds. The title shown while preparing and the stopped-state status text should keep working.

When the handler sees Preparing, it checks that `audioService` is non-null and passes `getTrackTitle()` to `setTrackTitle`. It then calls `updatePlayPauseButtons(true)`. Further down, when it builds `nowPlayingText`, one branch tests whether `getPlayerState()` equals `PlayerState.Stopped` while `statusText` is non-null and differs from the `no_track` string. The service's surface is being renamed across the activity code: `getPlayerState` becomes `getState`, `reset` becomes `refresh`, and playlist comparisons use `isSamePlaylist`. This handler is left calling names that are going away. I'll switch it to `getState()` and use `getNowPlayingText()` for the title.

I could keep the old names as aliases on the service. That would leave two ways to ask the same thing, and the sibling receivers and connection class already move to the new names, so I'll follow them. The null guards and the `no_track` comparison stay as they are. `getNowPlayingText()` probably returns the same title while preparing, but its exact content still needs a look. A test should pin the title set on Preparing and the branch taken when the service reports Stopped.